The main screen, status video details and video details screens each carry their own nearly identical interstitial listener that reloads an ad once the shown one is dismissed. I want one shared listener behavior, so a fix or change to reload-on-dismiss is made in one place and cannot drift between screens.

Today InterstitialAdListener holds a MainActivity and calls activity.loadInterstitialAd() in onInterstitialDismissed. It also overrides onAdLoaded and onError only to log through LogUtil. StatusInterstitialAdListener and VideoInterstitialAdListener are copies of the same dismissal logic, each tied to its own activity type. These activities probably share no common supertype that declares loadInterstitialAd, so I can't just widen the field type. Instead the base class stores a Runnable. The public MainActivity constructor delegates with activity::loadInterstitialAd. A protected constructor taking the Runnable lets the two app-side listeners pass their own method references through super. The Javadoc becomes screen-neutral.

I'm also dropping the log-only overrides. That means the main screen's listener no longer logs loads or errors, which is a small behavior change I accept. It also removes the imports for AdError and LogUtil. Callers that construct these listeners should need no changes, since every public constructor signature stays the same, though that is worth confirming. A test should check that dismissing the ad runs the right activity's loadInterstitialAd exactly once for each of the three listeners.